The single-product paywall view still renders through the old Material 2 theme. The other paywall screens are moving to Material 3, so this one's colours and body text can differ from the rest. It also formats its label through the old product-name-with-price helper, which is being replaced by extension-style formatters. It should match the other product layouts.

Today OneProducts takes the first ProductSavings and shows it as centered text with 24dp of top padding. The text comes from getProductNameWithPrice, and the colour and style come from androidx.compose.material's MaterialTheme.colors.onSurface and typography.body1. Sibling screens are being moved to material3 and to the extension formatters on subscriptionDetails. ThreeProducts and ThreePicturesProducts already call toProductNameTrialOrPeriodPlusPrice(product.product). If this file is left alone, it mixes two theme systems, and it depends on a helper that is probably going away.

I'll swap the imports to material3 and map onto its names: colors becomes colorScheme, and body1 becomes bodyLarge, the usual M3 counterpart. The label call becomes the receiver-style toProductNameTrialOrPeriodPlusPrice on subscriptionDetails. The name suggests it may render trial or period wording, not just name plus price. I should check its output against the old helper so the visible label doesn't change unexpectedly. Layout and alignment stay the same. A screenshot or UI test should pin down the text for a trial product and a non-trial product, and the onSurface colour under the M3 theme.